Framework log calls across the request-handling code pass bare numeric message ids such as 1058, 1059 and 1060, and one class writes the same id in hex. Readers cannot tell which failure each id means, and copies can drift apart. Each id should have one readable name, and the ids written to the log must not change.

In ResultReporter, the three error paths build a FrameworkLog with casts like (short) 1058, (short) 1059 and (short) 1060. The same literals appear in HandlerThread, OfferMsg, HandlerManager, QueryTask, HandlerPreparer and RbfChatlet, and HandlerThread also uses 1057. One service class writes (short)0x0424, which is 1060 in decimal. So the same id appears in two notations, and no name says what it means. The surrounding descriptions suggest the meanings: 1057 is a body decode failure, 1058 a handler construction failure, 1059 an uncaught exception, and 1060 a protocol or contract violation.

I'll gather these into one holder of short constants, RbfErrorIds, with DECODE_ERROR, CONSTRUCT_ERROR, UNCAUGHT_ERROR and PROTOCOL_ERROR. A separate local constant in each class would let the copies drift apart again, so I'm not doing that. Every call site changes together, including the 0x0424 one. The mapping must stay exactly as it is, because log consumers probably key on these numbers. A test should check that each constant equals its old value, 1057 to 1060.